With autoRun enabled, the lighting animation on LightingView never starts by itself after layout. The view should begin its shine animation as soon as layout is complete when autoRun is set, so callers do not have to start it by hand.

Right now the global layout listener is registered only when autoRun is true. When it fires, it removes itself, sets layoutDone to true, and if animator exists it logs the elapsed time since startTime. It never calls animator.start(), so an auto-running view just sits idle. That missing start call is the real bug.

I'll register the one-shot listener every time, set layoutDone from autoRun, and when autoRun is true and animator isn't null, log the timing and then start the animator. That keeps the logic in one listener, not split across an outer if. One consequence I need to check: with autoRun false, layoutDone now ends up false after layout. Other code that reads layoutDone, probably a manual start path, needs a look to confirm that is what it expects. A test should confirm that an autoRun view starts animating after its first layout, that a non-autoRun view does not, and that the listener runs only once.